If the user leaves the call screen within the one-second delay before an outgoing call starts, the delayed callback still runs and opens a progress dialog on a finishing activity. Separately, when answering a call fails, the screen closes but the call status stays non-idle, so later calls can misbehave.

On the caller path, initDatas posts a Runnable with a one-second delay. That Runnable configures callDialog, sets its title, message and indeterminate flag, and then starts the call. Nothing checks whether the activity is still alive when it fires. If the user backs out during that second, the dialog is shown on a finishing or destroyed window, which probably crashes with a window-leak or bad-token error, and a call may still be placed. The smallest fix is an early return at the top of the Runnable when isFinishing() or isDestroyed() is true. The other option, keeping the Handler and removing its callbacks in onDestroy, would touch more of the activity. The early return also stops the call from being placed, which is the behaviour we want.

On the callee path, the answerCall onFailure handler logs the error and calls finish(), but it leaves rtmCallEventListener's status unchanged. A later incoming or outgoing call would probably see a stale busy state. Before finishing, I reset the status to CallStatus.CALL_STATUS_IDLE. Tests should cover two cases: finishing the activity before the delay elapses shows no dialog and places no call, and a failed answer leaves the listener status idle.